ZHYGYActivity has two problems. After the screen closes, PorterThread still holds its event listener, so device data keeps reaching an activity that is gone. The message handler also shows a Toast for every message, whatever the debug setting. The listener should be released when the activity is destroyed, and the messages should appear only in debug mode.

Right now ZHYGYActivity registers itself with PorterThread to get device events but never unregisters. Once the activity is destroyed, incoming serial data can still call into it. That probably leaks the activity and touches views that no longer exist. I'll override onDestroy so it calls PorterThread.setEventListener(null) before super.onDestroy(). This matches what I'm doing in EyeBiometricTestActivity and VisusActivity, while EyeJDJActivity clears the listener only when its jdjRemarkStick field still matches the view found by id. I clear the listener unconditionally. That could drop a listener a newer activity has already set, so the order of creation and destruction still needs a look.

The message routine reads DEBUG_FLAGS from MMKV ("DEBUG_STR", which defaults to -1) and then shows a Toast for msg before it checks the flag. The debug-only display after that check already handles showing the message, so the unconditional Toast goes. A test should check that no toast appears when DEBUG_STR is unset or not 1. It should also check that raising a PorterThread event after the activity is destroyed never reaches it.